The divider item decoration for RecyclerView lists does not build against the AndroidX libraries the module uses. Its draw callback, its tinting of the divider drawable and its layout-direction check all go through short, unclear names (a method called `i`, calls like `j.h.c.l.a.n`, `j.h.k.a0_2.C`, `parent.l0`) that are not part of the RecyclerView or core APIs. Until it resolves against the real framework, lists cannot show dividers. The decoration should draw, tint and respect right-to-left layouts through the standard public APIs.

The class already sets the bottom offset to the drawable's intrinsic height plus `dividerThickness` in `getItemOffsets`. It builds a `ShapeDrawable` tinted with the divider color, swaps `insetStart` and `insetEnd` when the parent is right-to-left, and walks the children, skipping the last one unless `lastItemDecorated` is set, to place each divider at the bottom of that child's decorated bounds plus its rounded `translationY`. The logic is fine. What breaks is the set of names it calls. `override fun i(...)` overrides nothing on `RecyclerView.ItemDecoration`, so either the build fails or no divider is ever drawn. The tint calls, the layout-direction lookup and `parent.l0` have no meaning against the real libraries either.

I map each call to the public API its arguments and comments point to. The three-argument draw override becomes `onDraw(canvas, parent, state)`. The wrap-then-tint pair becomes `DrawableCompat.wrap` and `DrawableCompat.setTint`, used both when the drawable is created and in `setDividerColor`. The RTL check becomes `ViewCompat.getLayoutDirection(parent) == 1`, which the existing comment already describes. `parent.l0(child, bounds)` becomes `getDecoratedBoundsWithMargins`, the call that fills a rect with a child's bounds including decorations and margins. I keep the behavior as it is rather than rewriting the drawing loop. I still need to check that the module declares androidx.core so the new imports resolve.

A test should check that dividers are drawn inside the reserved bottom offset, that the last item gets one only when `lastItemDecorated` is true, that the start and end insets swap under RTL, and that `setDividerColor` changes the drawn tint.